When the adapter behind the pinned-header list swaps out its rows, the pinned section header can keep showing stale content, because its old view is handed back for reuse. Callers need a way to make the list build the pinned row fresh while the data is being replaced. They also need a way to throw away the current pinned row so the next draw pins the top section again.

Right now, when the section under the top changes or no pinned view exists, PinnedHeaderListView asks the adapter for that section's view. It passes the old pinnedView as convertView whenever one exists and its pinnedType matches the new item type. That reuse is fine while the rows stay the same. When the adapter's rows are being replaced, though, an adapter that trusts convertView may probably leave stale state in the recycled pinned row. Also, if the section position happens to stay equal to pinnedPosition, the pinned row is never rebuilt at all.

I'll add a recycleSection field that defaults to true, so behaviour stays as it is, and I'll only hand back pinnedView when that field is set. The setter is setCreatemRecycleSection; the name is unclear, but callers elsewhere probably expect it. I'll also add destroyPinnedShadow, which nulls pinnedView, resets pinnedPosition to -1 and invalidates, forcing a fresh getView on the next draw. A test should show that, with recycling off, getView receives a null convertView, and that after destroyPinnedShadow the pinned row is rebuilt even for the same section.